The default banner header still draws on the old theme: it reads its text styles and colours from `theme.AppTheme` and shows the banner image through the old URL image widget. The rest of the app's screens are moving to the `DMTheme` design system. Bring this header in line so its title, subtitle and image look consistent with the migrated screens and nothing depends on the outgoing theme.

Today `DefaultBannerHeader` imports `theme.AppTheme`. It styles the banner title with `AppTheme.typography.title`, bold, in `textPrimary`. It styles the optional subtitle with `AppTheme.typography.body` in `textSecondary`. It loads `banner.imageUrl` through `AsyncImageFromUrl`. Neighbouring headers, such as the purchase header and the running-order header, are moving to `app.theme.DMTheme`, whose typography uses Material-style names. So I swap the import and map the names the same way the neighbouring headers do: `title` becomes `h6` and `body` becomes `body1`. The colour roles `textPrimary` and `textSecondary` keep their names under `DMTheme`. The image call switches to the foundation `AsyncImage` widget with the same `model`, `contentDescription` and `modifier` arguments.

I am not adding a local alias that would point `AppTheme` at `DMTheme`. A direct switch keeps the mapping explicit and matches how the sibling files are handled. I still need to confirm that `AsyncImage` accepts the same placeholder and crop parameters that the remaining arguments pass, because the comment says the placeholder shows until the URL loads. I also need to confirm that `h6` and `body1` render close to the old `title` and `body`. A screenshot test of the header, with and without a subtitle, should pin down the font weight, the colours and the image sizing.